The requester hub test class only covers silencing communications from the more menu. Two everyday requester flows have no coverage at all. The first is following the worker of an active shift on the map: opening the shift from the sessions tab, going to its details, and seeing the worker at the position they last reported. The second is opening a job order from the job orders tab and seeing its report, with the right order number, job name and requested count. Both flows should be exercised end to end against the test server as the app starts, so a regression in either is caught.

Today the hub test class only starts the app, opens the requester main screen and checks that silencing communications sets the notification flag and the "silence" timestamp. Nothing exercises the shift tabs or the job order list. A break in how a shift's row leads to worker tracking, or in how a job order leads to its report, would pass unnoticed. I want two more tests built on the same start harness, using openAs, screen and waitFor.

For tracking, the worker has to have a real position first. I log in as "worker" and send updateCurrentLocation through Server with that user's auth token, at latitude 30.2651 and longitude -97.7402. Then I open the hub as "requester". This way the coordinates travel through the fake backend instead of being planted in the fragment. I expect request 504 to be the one whose worker is on the way, but that depends on the server fixtures and needs checking.

To reach the screens, I switch tabs by clicking the TabLayout tab views under main_tabs. That is closer to what a user does than setting the pager's current item. Rows come from RecyclerViews that fill in asynchronously, so I write a small helper. It waits until some position satisfies a predicate, scrolls there, waits for the view holder to be laid out, and returns its itemView. On the sessions list, the FlexibleAdapter items are of a type I would rather not depend on directly. So I find a getRequest method reflectively and match on requestId. That is brittle if the method is renamed, and I accept that. For job orders, any row will do.

The chain then runs like a user: click the shift row, wait for RequesterJobDetailsActivity, and tap status_view_button. Next, wait for WorkerTrackingActivity and take the fragment in request_activity_content_frame. The markers come from a private interpreters field on RequestMapFragment, which holds what get_provider_locations returned. I read it reflectively because GoogleMap markers are not observable under Robolectric. I wait until exactly one interpreter with a latLng is present, then check both coordinates to 1e-9. Using singleOrNull also catches the map showing extra or duplicate workers.

For the report, clicking the first row of rv_job_orders should open JobsReportDetailsActivity. I wait until tvJobOrderId ends with " 71", since the details load after the activity appears. Then I check tvJobName is "Server" and tvRequestedCount ends with " 2". Those values probably come from the job order fixture, and that needs verifying. Matching on suffixes keeps the test independent of the label wording before the numbers.

No production code should need to change. I do need new imports: TextView, the model classes, the activities and fragments, RecyclerView, TabLayout, FlexibleAdapter, Server and UserAuth. I will also extend the class doc to mention the worker being followed on the map and the job order's report.